The HTML article viewer launcher in CommonUtil names its URL parameter pdfuri, which suggests it handles PDF files. It actually takes a web page address. Rename the parameter so it matches what it holds and readers aren't misled. Behaviour must not change.

openHTMLReader receives the address of an HTML article. When that address is non-empty, it puts it on an Intent under the "URL" key, along with lessonId, masterType, sourceTitle and the comment fields. The parameter is called pdfuri, probably left over from a PDF-reader helper this method was modelled on. Anyone reading the signature would think it expects a PDF location. I'll rename it to url, which matches the "URL" extra key and the method's purpose.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call sites need to change. The null/empty guard through TextUtils.isEmpty, the extras and the existing comment all stay the same. A quick check is to confirm that a non-empty URL still arrives under "URL" and that an empty one still launches nothing. If a PDF helper nearby has the same naming pattern, it can be left alone, because its name fits what it does.